The binding classes have opaque numbered names such as ToolbarBinding3, RowBinding2 and FormRowBinding2. These names say nothing about what each binding holds, so the settings screen's toolbar type is hard to recognise. The bindings should be renamed after their content so that readers can find and understand them.

SettingsBinding declares its toolbar field, and the matching constructor parameter, as ToolbarBinding3. That class binds layout toolbar3, which holds an InsetAwareToolbar and a RobotoMediumTextView title. Its own doc already calls it "the toolbar and its title", so the numeric suffix adds nothing. The rename to TitledToolbarBinding is done alongside the other numbered bindings. RowBinding2 becomes TrackingSectionBinding, FormRowBinding2 becomes TdsAmountSheetBinding, and ValueRowBinding2 becomes PlanBannerBinding.

I am keeping the layout resource toolbar3 and the view IDs as they are. Only the Java class names change, so inflate and bind behave exactly as before. In SettingsBinding the work is type-only: the field and the constructor parameter become TitledToolbarBinding. SettingsFragment also needs its import and its ToolbarBinding3.bind call updated. Other users of the old names probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test binding the settings layout should confirm that binding.toolbar still exposes the toolbar and its toolbarTitle.